The group-buy shop test is flaky at the step where it taps row 5 of the recyclerview. It checks that "请选择商品属性" is the toast, but the list can show its own "没有更多了" toast afterwards, and then the test fails. The test should pass no matter which toast comes last.

In ShopGroupBuyTest, after it confirms DetailsPinTuanGengDuoActivity is on top and the screen shows "小明", the test calls host.row("recyclerview", 5). It then compares toast() with "请选择商品属性". toast() probably gives only the latest toast. When the list also shows its "没有更多了" message, that message can come after the attribute prompt, so the equality check fails even though the prompt really appeared. The order of the two is not something this test sets out to check.

The narrowest fix is Robolectric's ShadowToast.showedToast("请选择商品属性"). It asks whether a toast with that text was shown at any point, so it no longer matters which toast came last. This needs an import of org.robolectric.shadows.ShadowToast. I could instead silence the list's end-of-data toast or wait for it, but both would tie the test to timing and to how the list behaves. I'll leave a short comment on the assertion that says why. The rest of the flow (orderAndPay, the MyPinTuanDetailsActivity check, "恭喜您拼团成功") stays as it is.